The encoder for the NPC basic editor open payload still reads each faction's relations through the old property name `factionRelations`. The faction model now exposes them as `relations`, so this codec no longer matches it. The relations need to be serialized from the current property so the editor payload compiles and each faction's relations reach the client.

Inside the encode path of S2COpenNpcBasicEditorPayload, each faction writes its three strings, the last being defaultPlayerRelation. It then writes a VarInt count of its relations, followed by the targetFactionId and relation strings for each one. Both the count and the loop read `faction.factionRelations`. The faction type probably calls that collection `relations` now, so this reference is stale. I'm only changing the property name. The wire layout stays the same: a count right after the faction's strings, then two UTF-8 strings per relation.

The decode side of this codec probably also names the relations field when it rebuilds each faction, so I still need to check it uses the new name. The same goes for anywhere else that builds or reads faction payloads. A round-trip test should encode a faction with several relations, and one with none, then decode it and confirm the relations come back in order.